When an owner opens an existing employee to edit, the password field comes pre-filled with that employee's current password. The edit screen should show an empty password field instead. Saving with the field left empty should keep the current password, and typing a new one should replace it.

Today AddEmployeeActivity, in edit mode, puts employee.getPassword() into etPass next to the email and name. The validation always requires etPass to be non-empty. So the current password is shown on screen, and the form can only be saved when something is in that field. I'll stop pre-filling etPass. I'll also skip the required-value check on the password when isEditEmployee is set, so an empty field on update means "keep it". Creating a new employee still requires a password. The update call probably still sends the empty value, so I still need to look at what the backend or request code does with an empty password on update. That path may need a change so the stored password isn't overwritten with "".

The employee test should pin down both sides. On reopen, etPass reads "". Clicking btnUpdate with it empty finishes the screen and leaves the stored password as "cook123". Reopening and typing "cook456" then stores "cook456". After that the existing delete step carries on as before.